The main menu class and its asset registry use field names that say nothing true about what they hold. The star texture is called `background`, the level-complete sound is `skinMedium`, the fonts are `atlasMain`/`atlasHints`/…, the billing object is `game`, and a string that is not a locale is called `locale`. Callers such as the solve flow and the result screen read badly and risk picking the wrong asset. Give these fields, the constructor parameters and the related style fields names that match their contents. Nothing the app does or shows should change.

MainMenuScreen holds its collaborators and loaded assets in public fields whose names do not match their contents. `levelLoader` is a PuzzleNavigator and `levelSet` is a PuzzleLibrary. `platform` holds a StateStore, `soundPlayer` a SignInHelper, `parameter` the shared texture filter settings, and `skin` an h_2. In loadAssets, `resources.background` is filled from "shared/star.png", `button` from "star-dark.png", `icon` from "title.png", and the three sounds end up in `skinLarge`, `skinSmall` and `skinMedium`. The four Roboto sizes go into `atlasMain`, `atlasHints`, `atlasIcons` and `atlasFonts`. The constructor takes a String named `locale`, yet the text provider uses Locale.getDefault() and never reads that field, so the name is probably wrong. The callers need checking to see what it really carries.

The cause is plain naming drift. Code like `current.playSound(current.resources.skinMedium)` in SolveHandler, or `game.resources.button` for the unearned star in ResultScreen, can only be checked by tracing back to the load call. I rename by content. Textures take the name of their file (star, starDark, titleImage, exitButton, soundOn/soundOff, lock, hintIcon, amountBubble, triangle). The per-category map becomes categoryIcons and the fonts become font24 through font50. The blank texture becomes whiteTexture, the sounds become successSound, failSound and levelCompleteSound, and the style fields on AssetHolder get names that describe their use (gradientBackground, tiledBackground, levelButtonStyle, gridFont). UiUtils.ensureBlankDrawable and collapseRect are renamed to match what they do. I pick renaming over adding comments or getters because every caller already reads the fields directly, and comments would not fix the misreadings at the call sites.

While touching loadAssets I also tidy small things. I drop the local `manager` alias that only shadows the field, and I pass the star textures straight to ParticleEffect instead of through temporaries. I remove the casts on each `manager.q(...)` result, but only if q's signature lets the target type be inferred. I need to confirm that before relying on it, or the code will not compile. I also drop the `(AssetHolder)` cast in the null checks in createDefaultOverlay and loadLevelData. A null check works just as well on the Marker, and loadAssets keeps its cast to AssetHolder, so a wrong type still fails at that point.

The risky part is the mapping itself. `skinSmall` is the fail sound and `skinMedium` the level-complete sound, which is easy to swap. The same goes for `button` and `background`, which are the dark star and the bright star. I keep the queueing loop in loadLevelData and the lookup loop in loadAssets identical in their hasImage test and file naming, and update the comment that names the map. The single shared texture parameter object stays shared.

Because these are public fields, every reader elsewhere has to move with them. That includes SolveHandler (navigator, stateStore, levelCompleteSound), ResultScreen (particleSystem, font32, font40, star, starDark, and AssetHolder.shareUrl), PuzzleLibrary.Category's use of the state store, and probably more menu and game screens. I will lean on the compiler to find every remaining use.

Since behavior must not change, a test should pin the mapping. After loadAssets, `star` and `starDark` should be the textures for "shared/star.png" and "star-dark.png". levelCompleteSound should be the "sound_level_complete.ogg" asset, and categoryIcons should have entries only for categories with an image. A solve-flow test should check that finishing a puzzle plays the level-complete sound and persists through the state store as before.